Unticking a collectible type in the waypoints window doesn't hide its waypoints until something else changes, such as a new collectible being scanned or merged into the cache. Toggles should take effect on the next tick, so the checkboxes feel responsive and users aren't left seeing waypoints they just turned off.

Right now the window's tick merges discovered entities into the cache and then returns early when neither `scanner.dirty` nor `cache.dirty` is set. `CollectibleWaypointsRenderer.enabledTypes` is only assigned after that early return, during a rebuild. A checkbox flip only sets `CollectibleType.enabled`, which dirties neither flag, so the renderer keeps the old set until an unrelated change forces a rebuild. I'd rather not mark the cache dirty from the checkbox, because that would trigger a full list rebuild for a cheap change. Instead, the early-return branch should push the filtered enabled keys to the renderer before returning. Recomputing that filter every tick is cheap.

For the test, I'll reach the private `collectibleTypes` map by reflection and disable "Miner's Hat". After one tick with nothing else changing, nothing drawn should mention it. Then I'll re-enable it so later assertions are unaffected.

Separately, the location toggle looks types up by each `Collectible.displayName`. That misses types stored under other keys, so it should filter `collectibleTypes` values through `Collectible.fromTypeKey` instead.